ConnectionEnsurer, which lets callers wait until the billing client is connected, does not build. Its emitter type comes from an import whose origin is unclear, it claims to override a subscribe method it has no interface for, and its listener callbacks are not marked as overrides. It should work as a proper RxJava 3 Completable source so callers can wait for the connection or get the setup error.

The class keeps a ConcurrentLinkedQueue of ObservableEmitter from an unclear package. Its subscribe is marked override, but the class only implements BillingClientStateListener, so there is nothing to override. Meanwhile onBillingServiceDisconnected and onBillingSetupFinished implement that listener without override, and the result check reads isOK as a property, while elsewhere it is probably a function that still needs a look. The emitter only ever gets onComplete or an error, never a value. "Connected" is a signal, not data, so I'll make the class implement CompletableOnSubscribe and store CompletableEmitter. An Observable emitting Unit would also work, but it adds a meaningless item and a second terminal path for callers to handle.

The subscribe logic stays the same. A CONNECTED client completes at once, and an emitter that arrives while a connection attempt is running waits in the queue until setup finishes. dispatchConnected and dispatchError should drain the whole queue so that no emitter is left hanging. Callers that wrapped the ensurer in an Observable need to switch to Completable.create, and their downstream operators need checking. Tests should pin three cases: a connected client completes immediately, a successful setup completes every queued emitter, and a failed setup errors them with the result's asException().